On the course sub-comment screen, a failed "load more" skips a page. When a page request fails, whether through the failure callback or through the error paths that clear the loading state, tapping retry fetches the page after the one that failed, so comments go missing. A load that comes back with a null comment list crashes the screen instead of ending paging. Posting a comment can also crash if the list was never set up. I want a retry to request the same page again, a null list to be treated as the last page, and posting to stay stable.

Right now, when the user scrolls to the end and no refresh is running, the load-more listener bumps currentPage, sets isLoading and starts the request. The comment there even says that a failed load leaves the page raised. loadmoreCommentDataFailed clears isLoading, calls adapter.loadMoreFail() and turns pull-to-refresh back on, but it leaves currentPage as it is. The two other error paths that check isLoading do the same. So the retry asks for currentPage again, which is now one past the page that failed. I'll decrement currentPage in all three failure branches, next to the isLoading reset, and change the listener comment to match. I'd rather undo the bump on failure than move the increment into the success path. The presenter probably reads currentPage when it builds the request, so the increment has to happen before the call.

In the success handler for a page load, the end-of-paging check calls container.getCourseCommentDetails().size() with no guard, even though the code just above guards against null. A null list throws. I'll check it with CheckEmptyUtil.isEmpty first and call loadMoreEnd when the list is null or empty. That matches the rule already in place that a short page is the last page.

addCourseCommentSuccess resets to page 1 and forces a refresh through the adapter, refreshLayout and recyclerView. If the adapter was never created, setEnableLoadMore throws. I'll wrap the refresh block in an adapter null check. The event post and the score call still run either way, because posting the comment did succeed. The remaining question is whether refreshLayout and recyclerView can be null while adapter is not. That probably isn't possible, since they are likely set up together, but I should confirm it.

A test should check that after a failed page-2 load, the retry requests page 2 again, for each of the three failure paths. It should check that a null list ends load-more without throwing. It should also check that addCourseCommentSuccess with no adapter still posts Event_RefreshCommentBySub.